The status-bar setup in ShopAllActvity calls ImmersionBar through short cryptic names (`i_2`, `t0`, `p0`, `i0`, `F`, `A`), so nobody can tell what it configures. The calls should use the library's readable API so the code is maintainable, with the behaviour unchanged.

Right now initStatusBar goes through a class imported as `i_2` and chains `t0`, `p0`, `i0(true)` and `F`. initStatusBarInset passes `i_2.A(this)` to `searchBarView.setStatusBarInset`. Judging by the call sites elsewhere, these probably mean `with`, `transparentStatusBar`, `statusBarDarkFont`, `init` and `getStatusBarHeight`. `F` maps to `init` in several places, and LoadingFragment uses `A` for a status-bar height. The `p0` → `transparentStatusBar` mapping is the one I can only infer, so it deserves a second look. The same cleanup is happening across the other screens that call ImmersionBar, so this file should follow the same mapping and import `com.gyf.immersionbar.ImmersionBar` directly.

The call order stays the same, and so do the `true` argument and the inset call. The `refreshTheme()` call and its comment stay exactly where they are. One thing still needs checking: that the `ImmersionBar` class really exposes `with(Activity)` and a static `getStatusBarHeight(Activity)`. A quick manual or screenshot check is enough to confirm the result: the status bar is transparent with dark icons, and the search bar inset equals the status-bar height.